The friends screen breaks when the network is flaky or when the user leaves it early. Offline, opening a tab or tapping a row in the followers, following or requests lists can crash the app instead of simply leaving the tab waiting. Leaving the screen before the following list arrives, or right after tapping a row, can also crash it or open a profile nobody asked for. When only the second half of the followers list fails to load, the followers already fetched are lost. The screen should stay stable offline, open nothing after it is closed, and show whatever loaded.

All three tabs load their data with Parse queries and act on the results in callbacks. None of those callbacks look at the exception. In TabFragment1 the first query iterates its result list right away, so a network error probably gives a null list and a NullPointerException. The nested query, which adds the followers the user does not follow back, also iterates its result without a check. If that second call fails, the user loses the followers that already loaded, along with the spinner state. TabFragment2's followed-list callback has the same problem. It also reads the "isMe" extra through getActivity().getIntent(), and that crashes when the activity is gone before the answer comes back. The row-tap callbacks in TabFragment2 and TabFragment3 build an Intent for TabPerfilActivity and test results.size(). Offline this throws. After the activity is destroyed it would try to start a profile nobody wants any more.

The fix is small guards at each callback rather than a restructuring. The first TabFragment1 query and the TabFragment2 list query log and return on error. That leaves the progress panel visible, so the tab keeps waiting, which is what the user should see offline. The second TabFragment1 query is different. On error it skips only the merge and still builds the adapter from the followers it already has. The empty-state comment needs updating too, because an empty list can now also mean the first query returned nothing and the second failed. The row-tap callbacks return when there is an error or when getActivity() is null. For "isMe", TabFragment2 should use a value captured while the fragment is still attached instead of reaching through the activity. I still need to check where that field gets set.

I considered cancelling the queries in onDestroy, or checking isAdded(). Cancelling would spread lifecycle bookkeeping across three fragments for little gain. It would also change the current behaviour, where the followed-list adapter is still filled from mainView's context after the activity goes away. I want to keep that behaviour, because it means a late result does no harm. Checking getActivity() at the point where an Intent would be started is the narrowest guard that prevents an unwanted launch.

Testing this needs a way to fail only some calls. Going fully offline is enough for the tab and row cases. The partial-failure case needs just the second followers query to fail. Its request probably carries a "dontSelect" constraint, so I match on that. The helper takes a pattern and checks it against the request URL plus body. It re-initialises Parse with an OkHttp interceptor that throws an IOException on a match, or blocks on a CompletableFuture if one is given, so later tests can hold a call open. Parse does not let itself be initialised twice. So the helper clears the static eventuallyQueue and calls the private destroy through reflection before initialising again with the backend's app id and server. That is brittle, but it is confined to the test.

Offline failures arrive asynchronously, so asserting right away proves nothing. I need a settle step that runs the main looper for about two seconds through Backend.waitFor, long enough for those calls to fail.

The tests should pin down four things. First, offline taps on the following and requests rows, plus switching tabs, start no activity and leave the progress panel visible. Second, destroying the activity before the followed list arrives does not crash, and the list's adapter still ends up with one row. Third, tapping a row and then destroying the activity starts nothing. Fourth, when the second followers query fails, the follower the user follows back ("Seguido") is still shown.